Tapping a coupon in the list can crash the app. This happens when the tap lands while the list is updating and the tapped row has no adapter position yet, or no longer has one. Taps in that state should be ignored quietly instead of crashing, so the list stays stable.

In CouponAdapter's click handler, I read the position from bindingViewHolder.getBindingAdapterPosition() at click time and pass it straight to adapter.getCurrentList().get(position). Reading at click time is right, because after moves or inserts it maps the tap to the item now in the holder. But during a pending layout, or after the item is removed and the holder is detached, that call returns RecyclerView.NO_POSITION. Indexing the list with that value throws, and the app crashes.

The simplest fix is to check for NO_POSITION before the lookup and return Unit.INSTANCE early, so onItemClick is never invoked for a stale holder. This keeps the click-time read and does not fall back to capturing the position at bind time, which would be wrong after reordering. The only new thing needed is the RecyclerView import. A test should simulate a click while the holder reports NO_POSITION and assert that there is no exception and onItemClick is not called, and also check that a normal click still delivers the correct coupon.